The file detail screen has no way to show a local comic. Opening an extracted archive folder, or picking a single picture from a list, should open the comic reader with those pictures, starting at the chosen one. That lets users read downloaded or imported comics in the app.

FileDetailActivity is an OnClickListener-based BaseActivity that lists files, but nothing in it hands pictures to a viewer. There are two entry points I need. One is a folder, such as an extracted archive, where every picture in it should be shown. The other is a list of files plus the one the user tapped. I'll add openLocalComic(String path), which gathers the folder's files through FileListUtils.getFiles and delegates to openImage(List<File>, File) with no current file. openImage then calls CartoonReaderActivity.openPictures. That means importing the reader from the cartoon package, and it probably needs a look to confirm openPictures accepts this signature.

I'm keeping the reader launch in one helper rather than building intents here, so the reader owns its extras. Edge cases to cover are a null current file, which should start at the first picture, and a folder holding non-image files or no files at all. A test should check that the reader receives the right list and start position.